The measurement summary and the other model classes mark their JSON field names with an annotation, c_2 from a package called p4, whose meaning is unclear. It is unclear whether the JSON layer reads it at all, so field names such as "total_area" or "useOnForAll" may not reach serialization as intended. I want these models to declare their JSON names in a form the JSON library plainly honours, keeping every key exactly as it is. The summary also needs to carry a flat-area figure that stays out of its JSON, to list lines by type as area labels, and to compute squares consistently with rounding.

MeasureSummary declares every persisted field with @c_2 and a snake_case key: total_slopes, total_area, the parapet totals, lines_by_type, the pitch, type and parapet maps, and their "_sq" counterparts. The same annotation, imported either as p4.c_2 or written fully qualified, sits on fields across many model classes: WasteSettings, Note, DataResponse, CaptureRecord, PriceCatalog and others. What c_2 is, and whether Gson treats it as a naming annotation, is unclear. If Gson does not honour it, Gson falls back to field names, and keys like "t_ids" or "useOnForAll" stop matching what is stored or sent. That mismatch is the core problem.

The fix is to use Gson's own SerializedName on every field that carries c_2, with the string argument copied unchanged. I could keep c_2 and look for some mapping elsewhere, but that leaves the meaning hidden. Putting the library's real annotation on each field makes the contract visible. The key strings are the compatibility surface, and WasteSettings already warns that "useOnForAll" must not be corrected to "useOneForAll". So I change annotations only and never the names. Kotlin files switch their import; Java files mostly use the fully qualified name, to keep each edit local to the annotation line.

MeasureSummary needs more than that. It gains a flatArea: Double marked @Transient. In Kotlin that makes the backing field transient, and Gson skips transient fields by default, so flat area can be computed and used without appearing in the JSON. linesByType changes its element type from RoofLine2 to AreaLabel while keeping the "lines_by_type" key. Whatever fills this list, and whatever reads it back, probably needs updating, and the shape of AreaLabel decides what the JSON under that key looks like now. computeSquares switches from MeasureUtils2.toSquares to squaresFromMetersRounded for the totals and for every map entry. Going by its name, the new method rounds, so the stored SQ values may differ slightly from before.

Two behaviours of computeSquares stay as they are, and tests should not assume otherwise. A null area in a source map still yields 0.0 rather than a skipped key. SQ maps are only written for keys present in the source maps, so stale SQ entries left from an earlier pass remain, as the doc comment says. I don't widen this into clearing the SQ maps here. All remaining uses of c_2 across the modules, including files not touched so far, still need a search so nothing is left on the old annotation.

Tests should serialize a populated MeasureSummary and check that the exact keys, such as "total_area_sq", "area_by_pitch" and "parapet_walls_sq", appear. They should check that flatArea is absent, and that deserializing the same JSON restores the values. A similar round trip on WasteSettings should confirm the "useOnForAll" key. For computeSquares, a test should pin the rounded square values for totals and map entries, and confirm that a null map value becomes 0.0.